The music search screen is hard to read and maintain because it reaches its HTTP client, request and response, the first-run intro overlay, the results list and the shared helpers through short, unclear names. Those helpers and the download event are being given readable names, and the project is settling on one shared HTTP helper, so the screen has to follow suit and keep building. Searching, paging, retrying, marking downloaded rows and showing the intro hints must all behave as they do now. Only the naming and the helper that supplies the client should change.

Right now the search task builds its client with HttpUtils.createClient() and a request with HttpUtils.requestBuilder().a(url).a(). Each attempt runs client.a(request).a(), reads the body with f() and success with c(). After the loop it takes the text with f().e() and closes f(). The intro hint is a chain of one-letter calls on a.a.a.f.a_2.a_3, and startSearch resets the list with recyclerViewSearchResult.a(0). None of this says what it does, and with the helpers and the event being renamed, it will stop compiling.

The other files show the direction. The download service now gets its client from WebUtils.getClient(), and the new WebUtils describes itself as the one HTTP helper. It keeps a single client, because every OkHttpClient has its own pool and threads, and offers newRequestBuilder() with a desktop User-Agent. So I move the fragment onto that helper, not onto a client of its own. The adapter already uses the real okhttp3 types and AlertDialog.Builder, so I do the same here. That means OkHttpClient, Request, Response and ResponseBody, with url/build, newCall/execute, body, isSuccessful and string. Every call maps one-to-one onto what it did before, so the retry loop and its comment stay as they are. It still makes at most maxRetryCount attempts, and the counter only moves on a failed response. Reading the body and then closing it is left in the same order too.

The intro builder is where I have to be careful, because several distinct setters share the same letter. I match them by argument type and order. c(true) is enableDotAnimation, a(true) enableFadeAnimation, b(true) dismissOnTouch and a(500) setDelayMillis. d(true) is performClick, a(text) setInfoText, a(view) setTarget, b(key) setUsageId, a(f.RECTANGLE) setShape with ShapeType.RECTANGLE, and b(10) setTargetPadding. The final b() becomes show(). If any of these is swapped, for example fade versus dot animation or usage id versus info text, the hint would still compile but act wrong. So I want to check this mapping against the builder itself before I trust it. The list call becomes scrollToPosition(0).

Two renames elsewhere affect this file. The download event's field is now downloadItem, so the handler that marks a row compares dataEvent.downloadItem.downloadUrl. The id generator in DateUtils is now createUniqueId. It still has to give a distinct value per row, since downloadUrl holds that id and the event handler matches rows by it. Both parsers that fill downloadUrl call it.

Other places still need a look. Any caller left on HttpUtils, generateId or the old event field will fail, and the adapter is also moving to hasStoragePermission and requestStoragePermission. I also have to check that no other code depends on a separate client built by HttpUtils before that class goes away.

For tests, I want a search against a stubbed page to send the browser User-Agent. It should succeed on the first good response and stop after maxRetryCount failures. Each row should get a unique downloadUrl, and a download "start" event should mark only the row whose id matches. The intro for a given key should show with the padding, delay and target it has today.